The fixed-layout word lookup still returns the reading module's word-selection type. Selection handling now lives in the shared selection package, so callers of the fixed-flow word getter should get the shared cursor-pair type back. That keeps one selection model across fixed and reflowable views.

WordGetterForFixed.getWordAt collects the text graphics of a CEBXPageWrapper and builds its answer in a WordInfo from com.galvovex.apabikit.reading.selection. Per the doc comment, it returns an empty instance when the page has no text, when no graphic covers y, or when no character on that line covers y. The selection code is moving to com.galvovex.apabikit.selection and uses CursorPair. Leaving this class tied to the reading-package type would make callers convert or keep two types alive. So I'm switching the import, the return type, the local `words` variable and the doc comment to CursorPair, and leaving the lookup logic alone. This assumes CursorPair has a no-arg constructor and the same setters the rest of the method uses, which I still need to check.

Every caller of getWordAt has to change its expected type too. A test should confirm that the empty-result cases listed in the doc comment still produce an empty CursorPair.